When a RegionSong's product is set, its toString still reports productId and product as whatever its own shadowing fields hold, not the values actually set. Log and debug output should show the product id and product the song really carries.

RegionSong declares its own private productId and product fields, which hide the ones it inherits from ProductItem. The setters it inherits from ProductItem fill the inherited fields, so anything set through them never reaches the shadow copies. toString reads the unqualified names, which resolve to the shadow fields, so its output probably shows null, or stale values, even when the song has a product. The comment above the fields also claims toString prints the shadow values, which is the behaviour I am correcting.

The smallest fix is to have toString read super.productId and super.product. That relies on ProductItem exposing those fields to subclasses, which I should confirm. Deleting the shadow fields would be cleaner, but other code or serialization may still read them, so I keep them and rewrite the comment to say the setters fill the inherited fields and toString prints those. A test should set a product and productId through the inherited setters and assert that toString includes them.